The knowledge-base sign-in flow should remember the code the customer last entered. Entering the same code again, when it already matches the stored locale, should not emit LocaleChanged and reload every screen. The fragment handling entered codes needs this from its view model.

HcKbBaseViewModel exposes `locale` through getKbLocaleUseCase and a `setLocale(code)` that stores the pick and tells screens to reload. It keeps setKbLocaleUseCase private and has no record of the last entered code. HcKbBaseFragment's onCodeEntered needs both. It returns early only when the code equals the last entered one and that one equals `locale.current`. Otherwise it stores the code, records it, then sets LocaleChanged as the value of mutableStateConfigLiveData, so observers see the new value. I could route this through setLocale, but the fragment has to record the code between storing and emitting. So I make setKbLocaleUseCase internal and add a nullable internal `localeCode` that starts at null.

Because `localeCode` starts null, the first entered code never takes the early return, even if it matches the stored locale. A test should pin down three things. The first entry emits LocaleChanged. A repeated matching entry emits nothing. `localeCode` is already updated when observers receive LocaleChanged.